The rewards history view model borrows its flow helpers from other feature modules. It takes `cachedIn` from the lending-common support package and `asCommonFlow` from the mandate-payment-common UI package. So the rewards feature depends on unrelated features just to page and expose flows. Several other shared view models do the same with differently named helpers.

Rewards history should use the standard paging `cachedIn` and the common flow conversion from the core KMM flow library. Its event and transaction streams should behave as they do today. This removes the cross-feature coupling.

Right now `RewardsHistoryViewModel` builds `eventFlow` by calling `asCommonFlow()` on a `MutableSharedFlow`. It builds `transactions` by caching `transactionsPager.c_2` with the lending-common `cachedIn(coroutineScope)` and then calling `asCommonFlow()`. The `uiStateFlow` property already uses `toCommonStateFlow` from `jar_core_kmm_flow`. So this file mixes the core library with helpers that live in lending-common and mandate-payment-common. The sibling view models follow the same pattern under different names: `asCoreFlow`, `convert`, `asForwardingFlow`, `asCoreStateFlow`. That inconsistency, plus the dependency on unrelated feature modules, is the real problem.

I'm switching to `toCommonFlow` from `jar_core_kmm_flow` and to `androidx.paging.cachedIn`, not moving the old helpers into a shared spot. The core library already provides the state-flow counterpart, so it is the natural single home. The change here is only imports and two call sites. The rest of the class stays untouched, including `trackEvent` and the pager lambda that reads `uiState.value.jarRewardsType` with a `""` fallback.

One thing needs care. `androidx.paging.cachedIn` has to accept whatever type `transactionsPager.c_2` is. That is probably the multiplatform pager's paging-data flow, but the property name is unclear, so I'll confirm the types still compile. `toCommonFlow` should wrap flows the same way `asCommonFlow` did. Platform consumers, especially iOS collectors, should keep seeing the same behaviour. This includes `eventFlow` having no replay, so events emitted with no collector are lost as before. The other view models switch at the same time. After that I'll check whether the old helpers in lending-common and mandate-payment-common have any remaining callers. A test should confirm that `transactions` still emits pages for the current filter and that emitting on the event flow reaches a collector.